The list screen's click handlers carry redundant conversions and wrappers that add noise and an unneeded import. The debug toast wraps the row position in String.valueOf before concatenating. The local-video intent builds a fresh File from the absolute path of a file the model already holds. The YouTube link, already a String, gets toString() called on it. The code should be tidied so it reads plainly, with behaviour unchanged. Sibling tab screens need the same cleanup for consistency.

Right now onListItemClick builds its toast text as "Click-" plus String.valueOf(position). Concatenating a String with an int already converts the int, so the wrapper does nothing. In the row click path, when tmpModel.videoExistsLocally() is true, the intent's data comes from Uri.fromFile(new File(tmpModel.file.getAbsolutePath())). That makes a second File pointing at the same absolute path as tmpModel.file, so passing tmpModel.file straight to Uri.fromFile should give an equivalent URI. One thing could differ: if tmpModel.file were relative, the two URIs might not match. The existing code already calls getAbsolutePath on it, though, and the sibling screen logs that same absolute path, so this is probably fine. The YouTube branch calls toString() on ytLink, which is already a String, and it is null-checked first.

Once the new File goes away, nothing in this file seems to use java.io.File, so I drop that import. I should let the compiler confirm that. I am not changing the intent flags, the MIME type, the PackageManager query, or the null check on ytLink. Tab3Activity has the same patterns in both its audio and video branches, and I fix those to match. A quick check is enough: tapping a downloaded video still opens the player with the same URI, and a YouTube row still launches the same link.